The expression evaluator has two problems. Its `chemicalCodes` map is a plain HashMap that the five pool threads read while the screen writes values into it, so evaluations can see a broken or half-updated map. Its thread pool also keeps its threads alive indefinitely, even after no screen uses the evaluator. Map access needs to be consistent, and idle threads should go away.

Today `EvaluateExpression` runs work on a fixed pool of five threads from `Executors.newFixedThreadPool(5)`. Those core threads never time out, so every evaluator that is created and then dropped leaves its threads parked. `chemicalCodes` is a plain HashMap that background evaluations read while the UI side writes to it. Plain HashMap gives no visibility or consistency guarantees under that mix. I'll wrap it in `Collections.synchronizedMap` so each get and put is synchronized. `LoadResult` keeps its own `chemicalCodes` and hands it over, probably through `setChemicalCodes`, so I'll wrap that one the same way. Otherwise the setter would just replace the wrapped field with an unsynchronized map. Any iteration over either map still needs an explicit synchronized block, and I need to check for that.

For the pool, I'd rather not switch to a cached pool. That would remove the cap of five. Instead I'll cast the executor to `ThreadPoolExecutor` in an instance initializer, set the keep-alive to one second, and allow core threads to time out. The pool still runs at most five threads, but each thread ends after a second of idleness. A test should check that an idle evaluator's pool goes back to zero threads, and that concurrent evaluations still produce correct results.